Several local names in the staff timetable screen are misleading or misspelled. The success callback for the teacher/staff list names its parameter after payments, though it receives staff records. The method that loads one staff member's timetable takes a parameter spelled "stafId". Anyone reading or maintaining this code has to stop and work out what these names actually hold. I want both names to say plainly what they carry. Behaviour must stay exactly as it is, in line with the naming cleanup going on across the app.

Today the activity calls restService.getTeachersDetails with "teachstaffdata". It receives the reply in a callback whose list parameter is called paymentModels, even though it is a List<StudentModel> of staff entries. From it the code builds mStaffList and mStaffId in parallel by index, using getName and getId. The name was probably copied from a payments screen, and it suggests the wrong data. Separately, getStaffTimeTable takes a String named stafId and passes it straight to restService.getStaffTimeTable with "stafftimetable" and the academic year. The abbreviation is just a typo for staffId.

The fix is a pure rename: paymentModels becomes staffModels everywhere inside that success method, and stafId becomes staffId in the signature and the one call that uses it. Both are locals or parameters, so nothing outside the method can refer to them, and no callers need to change. I'm not renaming the fields mStaffList and mStaffId or the model type StudentModel. Those names are already adequate or shared with other code, and touching them would widen the change beyond what's needed. The null-or-empty check, the array sizing, the index loop and the adapter update keep identical logic. The existing comments about alignment by index still read correctly, because they mention mStaffList and mStaffId rather than the old parameter name. Other screens are getting the same treatment, such as calssId to classId in the timetable fragment, so this fits that sweep.

There's no new behaviour to test. A compile succeeding is the main check. If anything, an existing test should still confirm that a non-empty staff response produces equal-length name and id arrays in order, and that fetching a timetable passes the given id through unchanged.